The screen and list classes ask for their size through accessors named getWidth2 and getHeight2, and the status bar uses the same getHeight2 name. The "2" suffix says nothing, so a reader cannot tell whether these differ from ordinary width and height queries. Related callbacks in the same family also have names that do not match what they do. The size and callback methods should have plain names that say what they mean, used the same way across every screen and list. Layout, drawing and input handling must stay exactly as they are now.

AboutScreen uses getWidth2 for its narrow-screen checks. At most 128 pixels wide it sets lineGap to 0 and bottomMargin to 3. At most 176 it sets bottomMargin to 6. In paintContent it fills the background from getWidth2 and getHeight2, centres the logo and each text line on getWidth2, and starts the text either 10 pixels below the logo height or at half of getHeight2. It places the copyright line using getHeight2 minus the font height, bottomMargin and getStatusBar().getHeight2(). Nothing here is broken. The problem is the names: getWidth2 and getHeight2 read like a second, different measurement, and the callbacks in ActivationScreen are just as unclear. onLayout actually counts down the dot animation on each tick, advancing the dot once frameCounter drops below zero, and the pointer handlers carry names that do not match the events they receive.

I am renaming the methods at their definition rather than adding clearer aliases beside the old ones. Aliases would leave two names for the same value, and the confusion would continue. A rename means every caller has to move together. That covers this screen, ActivationScreen, RecordTable and TableView, the status bar's height call, and probably other screens and lists I still need to grep for. Comments that mention the old names, such as the buffer-size example in TableView and the frameCounter note in ActivationScreen, should follow too, so they stay accurate.

The main risk is name collisions. If the base component inherits a platform getWidth or getHeight that measures something else, such as the full display rather than the content area, the rename could silently change which value these screens read. I still need to check the class hierarchy before committing to the plain names. A second risk is overrides. Any subclass still overriding onLayout, onPointerMove, onDrag or onPointerPress would compile but never be called after the rename. So every override has to move in the same step, and I will search for stragglers. The arithmetic itself must not change. For example, the expression width minus logo width, shifted right by one, still depends on shift binding looser than minus.

For tests, I want AboutScreen pinned at widths 128, 129, 176 and 177, so the lineGap and bottomMargin thresholds stay at exactly the same boundaries. The copyright line's y position should equal the height minus the font height, bottomMargin and the status bar height. In ActivationScreen, the dot should still advance once frameCounter drops below zero on a tick. A build-wide search for leftover getWidth2 and getHeight2 references should come back empty.